Robolectric tests that change the date held by SelectedDateHolder leave that change behind. The following test then starts on a different day, and its result depends on run order. Each test should give the shared date back when it finishes, so every test starts from the same state.

SelectedDateHolder.getInstance() returns one shared holder for the whole run. This test class already has an @After tearDown that idles the main looper and shuts down the MockWebServer. It probably moves the selected date somewhere in its body, since it imports Calendar, but it never puts the date back. The next class that reads the holder then sees whatever this one left. Sibling test classes, such as the dashboard presenter and the day and night period tests, need the same fix. The night and tab bar tests also restore HomePresenter's retry limit, which serves as the remembered period.

I take the date in a field initializer. JUnit builds a fresh instance for each test method, so the field holds the value from before the test starts. I restore it at the end of the existing tearDown, after server.shutdown(), instead of adding a second @After method. One concern is that if an earlier step in tearDown throws, the date restore never runs. It also probably matters whether getDate() returns the holder's own Date object or a copy. If it is the held object and the code changes it in place, saving the reference would not keep the old value, so that needs a look. A useful check is to run these tests in different orders and confirm the results stay the same.